The main screen keeps its own copy of the station rows, the favourites drag-to-reorder, the favourite bookkeeping, the mini-player buttons, the settings launch and the connectivity check. The shared components elsewhere in the app already handle all of these, and the two copies have drifted apart. The favourites order is the visible symptom: a drag saves the favourites only as an unordered set, so the chosen order may not survive the activity being recreated. The main screen should use the same behaviour as the rest of the app. The favourite stations should keep their saved order, support drag and undoable removal, and appear in the stations list.

Today MainActivity carries a private StationRows adapter. It draws the letter badge, fetches the now-on-air subtitle on a background thread and caches it for 120000 ms. It also wires the star to toggleFavorite or removeFavorite. A separate favoritesList RecyclerView gets its own StationRows plus a FavoritesDrag ItemTouchHelper. Favourite state comes from favoriteOrder(), which reads "favorite_stations" and "favorite_stations_order_string" from "favorites_prefs". The mini-player buttons call a local sendToService with action strings. The settings list opens SettingsDetailActivity with a SETTINGS_SECTIONS key, and checkOnline does its own ConnectivityManager lookup.

The ordering problem comes from applyFavoritesOrder, which drag and undo both reach. It puts the ids into a LinkedHashSet and writes them with putStringSet, but it never writes the order string. favoriteOrder() rebuilds the order from that string and then appends the rest of the set, so a reordered list can fall back to an older order. More generally, this file duplicates what StationAdapter, StationListAdapter, ReorderCallback, TabSelectionListener, ActionClickListener3, MainActivityRunnable and DownloadRecorder already do. I would rather delete the copies than patch the local order logic.

So the plan is this. updateStations builds a fresh StationAdapter with a MainActivityAction as its row callback. The favourites stations tab goes through showNonStationTab, which builds a StationListAdapter over DownloadRecorder.getFavorites, gives it FavoritesOrderTask and FavouriteOrTagCallback, and sets its playLauncher. Both adapters are shown in the single stationsList; favoritesList goes away. A new enableReorderDragAndDrop creates a kotlin.jvm.internal.Ref.ObjectRef and an r1.s_2 touch helper around ReorderCallback, and attaches it to stationsList. The favourites adapter is stored in that reference so drag, remove and undo all act on the same list. ReorderCallback therefore has to take Ref.ObjectRef and read .element. isFavorite delegates to DownloadRecorder, and applyFavoritesOrder saves through DownloadRecorder.saveStationOrder, which receives the ids as an ordered list. The mini-player buttons, settings rows and tab changes go through ActionClickListener3, MainActivityRunnable and TabSelectionListener. Settings indices are offset by 7, and I still need to confirm that those action codes map to the right sections. In MainActivityAction the clear-query button moves to ActionClickListener3 as well.

Several edge cases follow from sharing one list. showSection must show stationsContent for both "list" and "favorites" and hide stationTabs outside "list", and showFavorites must hide stationsList on favourites tabs other than stations. applyFavoritesOrder can run before any favourites adapter exists, so it must return early when favoritesAdapter is null. updateStationsList and refresh now go through stationsList.getAdapter(), which relies on updateStations having set an adapter in onCreate. The touch helper stays attached while a station tab is showing. I need to check that ReorderCallback does nothing unless the favourites adapter is the one displayed, since the reference keeps its last value. The favourites empty-state text is no longer set here, so I should confirm the shared adapter or layout covers it.

Removal changes too. It becomes the shared adapter's undoable removal, and per its description the removal is persisted once the snackbar goes rather than immediately. onFavouritesChanged now only refreshes the mini-player. onStationsUpdated notifies the current adapter instead of rebuilding the category.

The test should star two stations from the stations tab, switch to the favourites stations tab, and find them in stations_list with "Radio 3" first. It should then recreate the activity and check that the count and the order "Radio 3" then "Radio 1" are unchanged. Its title helper has to read items from either StationAdapter or StationListAdapter, since the same RecyclerView now hosts both.